The job tests each pull user helpers from their own support objects (ProfileSupport, DiarySupport), and storedUser returns a nullable that every caller has to force-unwrap with !!. Seeding and reading the stored user should be shared test-wide with one default user, so the job tests stop duplicating setup.

Right now the settings job test imports startWith and storedUser from ProfileSupport, and it calls storedUser()!! before reading the height, weight and water units. The other job tests do the same through ProfileSupport or DiarySupport. PremiumJobTest also keeps a private start() that builds a female metric user by hand. That nullable return type is why every read needs !!. I am moving storeUser, storedUser and startWith to top-level functions in the com.jallavel package, beside settle and resetDatabase. storeUser defaults to a shared defaultUser() and marks onboarding complete, and storedUser returns a non-null User.

I could have had ProfileSupport delegate to DiarySupport instead. I prefer top-level helpers because every job file already imports from com.jallavel, and then no job test has to know which support object owns the user setup. In this file the change is limited to switching the two imports and dropping the !!. The assertions on HeightUnit.CM, WeightUnit.KG and WaterUnit.Millilitre should still hold after picking "Millilitres". I still need to check that this test's startWith call works with the new default-argument signature. A missing user should now fail loudly inside storedUser rather than at each call site.